The club home tab shows the club's name, description, balance and venue, but it does not say whether the club is in normal standing. Members need to see the club's status, for example "正常", on the home screen. The home-screen test should require it to appear.

Right now the home-tab test opens club "11" ("南山羽毛球俱乐部") and waits until the home view's text contains "成员(2)". It then checks that the text includes the name, the activity description "每周三、六晚羽毛球活动", the balance "余额：0.00元" and the venue "南山体育馆". Nothing checks a club status, and the home view probably has no field that shows one. The status most likely comes from the club data already loaded for this screen, so the view needs to bind that value and turn it into readable text such as "正常".

The other files carry the rendering work. That means the layout and the binding code, plus wherever the status code is mapped to a label, which still needs a look. In this test I only add a check that the collected text contains "正常" alongside the existing assertions. I keep the single combined assertTrue that reports the full text `t` on failure, so a missing status shows exactly what was rendered. The wait on "成员(2)" already ensures the data has loaded before the check runs.